When a toggle switch in the added-function view has never been saved, tapping it flips from a hard-coded "0" rather than from the initial value the switch displays. A switch that starts on can therefore stay on after the first tap. The first tap should always flip what the user sees.

The click handler reads the stored value for the screen number plus the key from ConfigUtil, with "0" as the fallback. It flips "1" to "0" and anything else to "1", then writes the result back. The switch, though, probably displays the item's nFirstValue when nothing is stored. So for an item whose first value is 1, the first tap reads "0", writes "1", and the state never visibly changes. The fix is to derive the fallback the same way the display does. I look up the matching entry in m_ExtraData by sFuncKey, restricted to nType 1 items, and use String.valueOf(nFirstValue) as the default.

I also treat a null or empty stored string as unset and fall back to that default. That covers whatever ConfigUtil returns for a blank entry, and it avoids calling equals on null. Null items in m_ExtraData are skipped. The event still carries only the key. A test should cover an unset key with nFirstValue 1, where the first tap must store "0", and with nFirstValue 0, where it must store "1".